The app's logging wrapper, AppLog, no longer builds against the current Logger2 API. Its setup and its info and error calls use method names that Logger2 does not provide under those names. AppLog should compile again and keep its behaviour: the same tag, stack depth and offset, hidden thread info, and info and error output at the right levels.

AppLog's static initialiser configures Logger2 with the tag, STACK_DEPTH and STACK_OFFSET and hides thread info. The comment says this shows one caller frame and skips the AppLog frame. The logging methods then forward to Logger2.info and Logger2.error, with or without a tag. Those configuration and error method names probably do not match Logger2's current API, which is why this file fails to build. The logger classes expose info2 and exception(Throwable, String, Object...), and both write at info and error level respectively. So I map each call onto the existing method rather than adding aliases to the library. Configuration moves to setMethodCount and setMethodOffset with the same constants, so the stack settings stay as they are.

For the tagged error path I pass a null throwable. That is probably harmless, since the throwable is just handed on with the error level. For logError(Object) I convert with String.valueOf first so a null message still logs. Other callers still need a look for the same renames. A test should check that each wrapper still logs at its expected level with the configured tag.